The word-select processing block no longer lines up with the shared status-data and entity classes it builds. Their constructor parameter names have changed across the project, so this block needs to be brought in line for the module to build. Its behaviour must stay exactly the same: the same progress data is loaded, the same error texts are sent, and the correct-answer flags still stay with their options through the shuffle. The block is only used inside its own module, so it should no longer be exposed beyond it.

Today wordSelectProcessingBlock fetches the practice log with type 2 and reads the resource file. For each item it builds CommonSingleSelectEntity options, tagging each option as correct through isAnswer before makeShuffle runs, so the flag moves with its option. It then wraps the cards with guid, currentIndex (current_index minus one), resourceCode, isCompleted and selectCardList. It emits WordSelectStatusData through data or errorMsg. It handles only KResult.Success and KResult.Error, and any other result emits nothing. The status classes and entities now take different parameter names. WordSelectStatusData uses success and error. The single-select option uses isRightAns. The wrapper uses isPracticed and entity. The sibling blocks for result logs, JE practice, filling words and question-answer are being renamed the same way.

I'm only renaming named arguments and leaving the logic alone. The flag is still set per option before the shuffle. is_completed == 1 still drives the practiced flag. currentIndex keeps its minus-one offset. The three error strings stay word for word, including the grammar of "Resource list index is not equals to log data!". I'm also making the extension internal, as the JE practice block already is. It is a public inline function, so it probably can't reach module-internal members through repository or mResourceCode while it stays public. It still needs a look that every caller sits inside this module.

A test should check three things. A successful log emits a status whose success payload carries the expected currentIndex and practiced flag. After shuffling, each option's isRightAns still matches the source answer's correct value. Each failure path emits the unchanged message under error.